The login form watcher names its three inputs idField, passwordField and checkField. What it actually validates is a person's name, surname and email address. The two names must each be longer than 3 characters, and the last field must be a valid email. Because the names don't match, anyone reading or wiring up the watcher is likely to pass the wrong views or misread the rule. I want the fields, the constructor parameters and the comments to describe what they really hold. Validation behaviour should stay exactly the same.

Right now LoginFormWatcher re-checks its fields after every edit. It enables the dialog's POSITIVE button only when textLength of idField and of passwordField are both greater than 3 and activity.isValidEmail accepts checkField's text. Otherwise it passes false. The setActionButtonEnabled call runs on both branches, so the button turns off again once a field fails. The logic is fine. The trouble is the vocabulary: the rule treats the first two inputs as names and the third as an email, yet the fields are called id, password and check. That confuses whoever constructs the watcher. The sibling watcher has the same problem. It is being renamed from CodeFormWatcher to ForgotPasswordFormWatcher, and its second field goes from passwordField to emailField.

I am renaming the public final fields and the constructor parameters to nameField, surnameField and emailField. I am also rewording the comments so they talk about names and an email instead of "both fields" and an "ID". I considered leaving the fields alone and only adding comments, but the fields are public. Their names are the interface callers see, so renaming them is the real fix. The parameter order stays the same, and the > 3 bounds and the email check stay untouched. Existing positional callers keep working; only the meaning of the names changes.

Callers that read these fields by name, probably in LoginActivity, need a look and an update. The same goes for any place that constructs the watcher, to confirm the views really arrive in name, surname, email order. A test should pin down the unchanged behaviour. "abcd" (4 characters) in both name fields plus a valid email enables the button. A 3-character name disables it, and an invalid email disables it even when both names are long enough.